The stream helpers in ActionFactory accept and return opaque internal types (ce.s_2, ce.y_2, ce.z_2) rather than okio's public types. Callers therefore have to reach into an unclear field such as `.a` to get a usable buffered reader. These helpers should speak okio's public Source/BufferedSource/Timeout API so the code is readable and type-checked.

Right now bufferSource takes a ce.y_2 and wraps it in a ce.s_2. inputStreamSource builds a ce.m_2 with a fresh ce.z_2 as its timeout. The test has to pull `.a` off the returned object to get something it can call readUtf8 on, and nobody can tell what that field is. The fix is to type bufferSource as taking okio's Source and returning RealBufferedSource. That class implements BufferedSource, so a caller can declare the result as a BufferedSource and use it directly. In inputStreamSource I pass a plain okio Timeout, which has no deadline, just as the default did before.

ce.m_2 still needs a look to confirm its constructor accepts an okio Timeout. The same goes for whatever socketSource returns, since it now has to be an okio Source.

The same cleanup runs through the HTTP code. RequestFactory should hand back a Request.Builder. RemotePages should use Response, with code, message and body?.string(), and build its call through RealCall and execute().

The test should pin two things:
- after "ping" is written, the buffered source reads exactly those four bytes;
- setting a 50 ms timeout on the underlying source makes a blocked readByte throw InterruptedIOException.